The attendance screens that follow the user's location create a new location client every time they start. Leaving the attendance screen or the field-attendance (out) screen and coming back stacks another client on top of the old one, which is never released. The app ends up with more and more live GPS listeners, which wastes battery and can deliver duplicate fixes. The add-area map screen also leaves its location client running after it closes. Each screen should hold only one active location client no matter how often it is restarted, and should release it when it goes away.

Both ZNKQActivity and OutKQActivity have a private location() method. It builds a fresh AMapLocationClient from the application context, sets the activity as listener, and configures options. OutKQActivity's comment says fixes come every 2000 ms with caching off. The new test restarts these screens and expects the count to hold, so location() probably runs on each start. Either way, it overwrites the aMapLocationClient field without calling onDestroy on the previous instance. The old client keeps its registration with the LocationManager and is never reached again. AddAreaActivity's onDestroy tears down mapview but not its aMapLocationClient, so that client outlives the screen.

One option is to move client creation to onCreate and only start and stop it in the lifecycle methods. That would mean reworking the option setup in both activities. The smaller change keeps location() as it is and, when aMapLocationClient is non-null, calls onDestroy on it before building the next one. That makes repeated calls idempotent in terms of live clients. On the first start the field is null, so nothing changes. In AddAreaActivity I add a null-guarded aMapLocationClient.onDestroy() after mapview.onDestroy(), because the client may never have been created.

The test goes in the ZNKQ test class. It opens ZNKQActivity from home, waits for pending OkHttp calls and idles the main looper. It records the number of GPS_PROVIDER listeners through Robolectric's ShadowLocationManager, runs pause/stop/restart/resume on the controller, and asserts the count is unchanged. It then reaches OutKQActivity through the other_txt and out_ll taps and repeats the same check. Comparing against the recorded count, rather than an absolute number, keeps the test independent of how many listeners the SDK registers per client.